Taking a photo with the camera option often leads to nothing usable. Most camera apps, when given no output location, return only a small thumbnail in the result instead of a content URI. The picture then never reaches the cropper. A crop result that arrives after the activity was recreated can also crash instead of opening main. Both paths should carry on to the crop screen and to main as expected.

Right now the camera branch of onActivityResult (case 1) reads data.getData() into mImageCaptureUri and calls doCrop(). ACTION_IMAGE_CAPTURE is launched without an output URI, so most cameras leave getData() null and put a Bitmap in the "data" extra. The cropper gets no image at all. An obvious option is to pass EXTRA_OUTPUT so the camera writes a full-size file. That changes the launch flow and needs file or provider handling. The thumbnail is already there, though. I'll keep the launch as it is. When getData() is null, I'll write the thumbnail into MediaStore with insertImage and parse the returned string into a URI. The cropper takes a URI, so this fits doCrop() unchanged. insertImage can return null, and then the URI stays null instead of crashing in Uri.parse. The comment at the launch site needs updating to describe both return paths.

The crop-result branch builds a File from mImageCaptureUri.getPath() with no null check. A recreated activity has lost that field, so it throws before global.apaised is set and main is started. I'll guard the delete with a null check. Tests should pin two things. A thumbnail-only camera result should lead to a crop request (code 3) whose data URI sits under EXTERNAL_CONTENT_URI. A crop result delivered to a recreated activity should still set global.image and open main.